The hand-maintained data binding class for the media pager layout does not build against the Android data binding library. It refers to base-class members by short names such as `b_2`, `a`, `c`, `d`, `f` and `android.databinding.c` that don't exist in the library's public API. It also does not implement all of the abstract methods that `ViewDataBinding` requires. I want this binding to compile and behave like a normal library binding: its included blue toolbar should still invalidate, report pending work and rebind together with the parent layout. The sibling binding classes need the same treatment so the module builds as a whole.

Right now the media pager binding extends `MediaPagerBaseBinding`, which in turn sits on the library's `ViewDataBinding`. Every interaction with the base class goes through unclear short names. The include descriptor is typed `ViewDataBinding.b_2` and filled via `sIncludes.a(...)`. The view array comes from a static `a(...)`. The constructor calls `a(root)` and then `c()`. The overrides are named `c`, `d` and `b`, and the rebind request is `f()`. The component parameter is `android.databinding.c`. None of these line up with what the library actually exposes, so the class cannot compile, and its "overrides" don't override anything real.

The fix is to speak the library's vocabulary. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings` for the bindings array, `DataBindingComponent` for the component type, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, and `executeBindingsOn` for the included binding. I'd rather rename in place than restructure. The slot layout is already documented in the comments and has to stay exactly as it is. The include entry at index 0 puts `toolbar_blue` into slot 1, which the cast of `bindings[1]` depends on, and the array size of 9 covers root slot 0, include slot 1 and views 2 to 8. Rewriting the class from scratch would risk shifting those indices for no gain.

Once the class is a real subclass, the compiler will also insist on the abstract methods that are still missing, `setVariable` and `onFieldChange`. This layout declares no variables, so `setVariable` returning false is the honest answer. For `onFieldChange`, returning false means no observed field marks this binding dirty. The constructor still passes a field count of 1 for the include. I need to check whether the toolbar include actually registers as an observed field, and whether a false return there leaves a change in the toolbar unpropagated. I won't treat that as settled just because it compiles.

The include-specific behaviour must survive the rename. `invalidateAll` should still cascade into `toolbarBlue.invalidateAll()` before requesting a rebind. `hasPendingBindings` should still return true when the toolbar has pending work even if this binding's own flags are clean. `executeBindings` should still bind the toolbar only after the local dirty flags are cleared. The ordering of `setRootTag` before `invalidateAll` in the constructor stays as it is.

The same renaming has to happen in the other bindings under the package: `ImageFolderBinding`, `ImageTickBinding` and `LockTypeBinding2`, plus whatever else uses these short names. The ones without includes keep `sIncludes` null but change its type. `ImageFolderBinding` additionally moves its floating action button imports to the `com.github.clans.fab` package. The base binding classes such as `MediaPagerBaseBinding` probably need their constructor signatures to take `DataBindingComponent` too, and that still needs a look.

A test should inflate the media pager layout and construct the binding from the root view. It should confirm that the included toolbar binding is non-null and is the `toolbar_blue` binding. Right after construction, `hasPendingBindings` should be true, and `executePendingBindings` should clear it for both parent and include. Dirtying only the toolbar should make the parent report pending bindings. Finally, `setVariable` with any id should return false.